When a path is applied to the board from a stored or given list of coordinates, any other path already occupying those cells is left in place, so two paths overlap, which a manual drag would never allow. Separately, when the system cancels a touch gesture, the drag in progress is left open. Both should leave the board consistent.

In the method that replays a list of coordinates into a path, each Coordinate is pushed onto `assigned`, and nothing else happens. The board is then invalidated. When the user drags across a cell held by another path, that other path gets cut back, but this replay skips that step, so cells end up claimed twice. I'll make each pushed cell call `backtrackTo(p)` on every other MoveHistory in `paths`, skipping `assigned` itself. Cutting each cell as it is pushed keeps the result in line with what a real drag would produce, and it costs less than rebuilding ownership afterwards. I still need to check that `backtrackTo` does nothing to a path that doesn't contain the cell.

In onTouch, only ACTION_UP calls `commitActivePath()`, so an ACTION_CANCEL leaves `activePath` dangling. Treating cancel the same as release is the simplest fix. The scale touch listener gets a matching cancel case. Tests should check that a replayed path truncates an overlapping one, and that a cancel commits the active path.